Two problems in the surface shape option code. When a polyline is updated by calling the add method again with an existing id, the existing line is found and its styling and visibility are refreshed, but its positions are not. The shape stays where it was, so moving a line this way fails. Second, adding a directed path with no id fails argument validation, even though a missing id should fall back to a generated one.

In the polyline method, the code builds `editlist` and looks for an existing `PolylineEx` with the same id. If none is found, it constructs a new one with `editlist`. If one is found, it reuses it and sets `SHAPE_ID_KEY`, the attributes and the min/max visible distances, but it never applies `editlist`. An update with new coordinates therefore changes colour and width while the geometry stays stale. I'll call `polyLine.setLocations(editlist)` on the common path after the new-or-reuse branch. For a freshly built line this sets the same list again, which is harmless. I'd rather do this than delete and recreate the renderable, because that would change object identity in the layer and could affect whatever holds onto the existing instance. I'll also update the nearby comment so it says `editlist` is applied in both cases.

In `addDirectedPath`, `id = getId(id)` only runs after `ArgumentsCheckUtil.checkIsNullPointException`. A null id is rejected before the fallback that `getId` probably provides can run. Moving the resolution ahead of the check fixes that, and the rest of the method then uses the resolved id as before. Tests should cover two things: re-adding a polyline under an existing id with different positions updates its locations, and `addDirectedPath` with a null id succeeds and returns a path. Other callers of `getId` may have the same ordering issue and still need a look.